Several variable and parameter names across the codebase do not match what they hold. In the decrypt helper, the read buffer is called `imgdata` although the data is not an image. The file name is passed as `keyPath` even though it is not a key. Other classes have swapped key/data names and screen-size names that are really line positions. Rename these so readers are not misled, with no change in behaviour.

In `DecryptFactory`, `InputStreamToByte` reads the stream into a 64M array named `imgdata` and returns a second array named `imgdata1`. Nothing here is specific to images, so I'll call them `buffer` and `bytes`. `decrypt` takes a parameter `keyPath`, but what it holds is the resource file to decrypt, and the javadoc already says so. The AES key is the separate `key` argument. Calling it `fileName` stops readers confusing the two. I'll update the `@param` tag so it matches.

The same cleanup runs elsewhere. In the HMAC helper the parameter named `key` is really the signed data and `content` is the MAC key, so those swap names. The popup delegate's `scrW`/`scrH` are really line top and bottom. The bitmap loop's `options` is the JPEG quality. These are pure renames: argument order and logic stay identical, so callers still pass the same values in the same positions. Any tests only need to confirm that behaviour is unchanged. For example, decrypting a known asset gives the same string, and HMAC comparison results are the same. Implementers of the delegate interface probably should have their parameter names aligned too.